The pricing service, like several of its neighbours, is full of redundant casts. Objects are cast to the same type twice in a row, as in (ApChargeCode)(ApChargeCode)v or (OmOrderAction)(OmOrderAction)orderUnit. The deposit cancel-reason lookups also wrap an explicit (String) around values that may already be typed. This noise makes the pricing code harder to read and review, and it produces compiler and IDE warnings that bury real ones. The pricing class should read cleanly, with each cast written once and unneeded casts gone, and its behaviour should stay exactly the same.

Today the pricing service gathers charge codes and price plans by walking iterators of ApItem or ApVersion. It checks each element with instanceof, then casts it twice to the same type: (ApChargeCode)(ApChargeCode)i, and likewise for ApPricePlan. The order-action branch does the same with OmOrderAction. A second identical cast adds no checking and changes no type. It only adds clutter and a warning. In the deposit cancellation block, the reasons "cancelProduct" and "removeProduct" are fetched from Initializer.getdepositReason() and explicitly cast to String before being passed to setCancelReasonVal.

The doubled casts have to be collapsed to one. The inner cast is the only one that does anything, and dropping the outer one leaves the same type and the same runtime check. These casts all sit right after an instanceof test on the same variable, so they cannot fail anyway. I keep a single cast rather than removing it, because the iterators are raw and return ApItem or ApVersion. The narrowing is still needed for the typed local and for the add calls.

The (String) casts on the deposit-reason lookups are different. I can only drop them if getdepositReason() is typed so that get returns a String. It is probably a generically typed map by now, but that still needs a look. If it turns out to be raw, removing the cast would not compile, and I would have to keep it or fix the declaration. The compiler settles this either way, so there is no silent behavioural risk. The branch logic around the casts stays as it is. The AC-plus-cancel case uses cancelProduct, and both the OR-plus-CE case and the ceased-action case use removeProduct.

The same doubled-cast pattern exists in ApManager and ApDependencySolution, and the CorrespondingItems service has repeated ((ApItem)this.parent) casts. I am cleaning those up alongside this one so the codebase stays consistent. In CorrespondingItems, dropping that cast only works if parent is already declared as ApItem in that class or its base. I need to confirm that before touching it. I am deliberately not converting the raw iterators to enhanced for-loops or generics here. That would widen the change beyond cast cleanup and make review harder.

There is nothing new to test functionally, because the bytecode behaviour should be the same. What a test should pin down is that charge-code and price-plan collection still returns exactly the matching items, and still skips items of other types. The deposit path should still set cancelProduct for an active deposit on a cancelled action, and removeProduct for an ordered deposit with status CE or a ceased action. A clean compile with fewer cast warnings is the main signal that the change is correct.